The shared inventory array in EquipSlots is named slotInUse, but it does not track which slots are in use. It holds how many of each item id the player owns. That count is incremented on purchase and on rewards, capped at 99, shown as the stack number in the item and shop grids, decremented when a potion is used, and saved to and loaded from save data. The misleading name makes the menu, shop, treasure and script code harder to read and easy to misuse. It should carry a name that says it is a per-item count, with no change in behaviour.

The EquipSlots interface has two shared mutable arrays. One is equippedIds, the four equipment slots with -1 meaning empty. The other is a 44-entry int array called slotInUse. Every use of slotInUse treats it as an item count indexed by item id. buildItemList and buildSellList list an id only when its entry is greater than 0. The grids draw the entry as the stack number. Buying adds buyCount to it and selling subtracts buyCount. maxBuy is 99 minus the entry. Using a supply decrements it, and reward handling adds to it and clamps it at 99. The name suggests a boolean-ish "is this slot occupied" flag, and that reads badly next to equippedIds, which really is about slots.

I'll rename the field to itemCounts. This is the least invasive fix. The array's shape, size and save-format position all stay the same; only the identifier changes. I considered wrapping it in accessor methods or moving it into a class. But the field lives in an interface that MainMenu implements, and code elsewhere reaches it as EquipSlots.<name>. A rename keeps all of those call patterns intact. The interface Javadoc should also say what the array holds, since today it only describes equippedIds.

Inside MainMenu the accesses are unqualified because the class implements EquipSlots. The affected places are tabIdRanges, where slot 0's upper bound is the array length; the comment describing the tab ranges; the item and shop grid drawing; buildItemList; buildSellList; the maxBuy computations; buy and sell; the reward loop, which uses the qualified form; the HP, MP and level supply handlers; and the equip swap that returns the old item and removes the new one. Each one is a mechanical substitution. I must not touch the arithmetic, the caps, or the `> 0` and `<= 0` checks.

Outside MainMenu, these files also need the same substitution:
- SimpleGame's accessory equip.
- DialogCommandHandler cases 11, 17, 23 and the add-by-index loop, including the comments there that name the array.
- Global's reset loop.
- SaveManager's write loop.
- The load loop in ScriptCommands.
- TreasureBox rewards, which clamp at Global.MAX_SUM.
- SaveLoadTest.

Any other file referencing the old name still needs a look, because a missed reference is a compile error, not a silent bug, so the build itself will catch it. Debug strings like "PropState.propnum[" in ScriptCommands are text, not identifiers, so I'll leave them alone.

On edge cases: save compatibility is the one that matters. SaveManager writes the array's length in ints, and the load loop reads the same number, so the on-disk layout does not depend on the field name. Existing saves keep loading. Nothing here is reflective or string-keyed by the field name, as far as I can tell, but that is probably worth confirming with a project-wide search.

For testing, the existing SaveLoadTest round trip is the right pin. It sets one entry of the count array, serialises the whole array with Arrays.toString, and compares the result before and after save and load. It should pass unchanged in meaning once it uses itemCounts. Beyond that, a successful compile of the whole project plus a quick buy, sell and use cycle should confirm the rename preserved behaviour. The cycle should show the listed stack counts, the 99 cap on maxBuy, and items vanishing from the list at 0.